The GodEye news fragment gets its risk-page tracking, stock-detail tracking and share dialog from a general helper in the common module, even though these are risk-sharing concerns. That helper is being retired in favour of a dedicated risk-share helper in the share module. The fragment should use that helper so it no longer depends on the old one. Behaviour must stay the same: the same tracking labels, stock names and share dialog.

Today the fragment calls `GodEyeHelper` from `module.common` in three places. `trackEnterRiskResult("riskpage_headline", hot.name)` runs after a headline item opens `GodEyeDetailActivity`. `trackEnterStockDetail(detail.stock.name)` runs after a stock opens `QuotationDetailActivity` with the "xuangu_qingbao" source. `showShareDialog(getActivity(), getChildFragmentManager())` runs in `onRiskInfoRequested`. All three are about entering or sharing risk content, so the share module's `RiskShareHelper` is the better home. As long as any caller still imports `GodEyeHelper`, it can't be removed or slimmed down.

I'll switch the import and all three calls to `RiskShareHelper`, keeping the arguments exactly as they are. That keeps the "riskpage_headline" source label, which the comment ties to headline-list entry, and the other arguments unchanged. I could keep `GodEyeHelper` as a thin wrapper that forwards to the new helper, but that leaves two entry points for the same tracking. Calling the new helper directly is simpler. The risky part is whether `RiskShareHelper` has static methods with the same signatures and the same behaviour, especially the event names behind the tracking calls. I still need to check that.

Other callers of `GodEyeHelper` probably need the same switch before the old class can go, so I'll search the project for them. A test should check three things. Tapping a headline still reports "riskpage_headline" with the item name. Opening a stock still reports its name. Requesting risk info still shows the share dialog on the child fragment manager.